In the DexComm settings screen, `updateControls()` keeps the DX30 firmware version in a local variable named `red`. The name says nothing about what the variable holds, so anyone reading the code has to trace it back to the `dx30_fw` preference to learn that it is the firmware string. Please give it a name that reflects its meaning. The screen must behave exactly as it does now, with no visible change.

In `updateControls()` I declare `name`, `bda`, `snum` and a variable called `red`. When `bIsDX30` is true, `red` is read from the `dx30_fw` preference and logged as "fw". Otherwise it is set to an empty string. It then fills `txtDx30Fw` and decides whether `infoDx30Firmware` is VISIBLE or GONE, which happens only for a DX3 device with a non-empty value. So `red` is the firmware version in every use, and the name, whose purpose is unclear, hides that. I'm renaming it to `firmware`, which fits next to `snum` and the `infoDx30Firmware` row it drives. It is a pure rename at the declaration and at every use in the method. It is a local variable, so nothing outside the method depends on it and no other file needs to change.

I could instead fold the two branches into one expression, but that would change structure, not only naming. Keeping the if/else as it is means every path still gives the variable a value before `setText` and `isEmpty()` run, so it is still definitely assigned. The log message text stays the same. There is no behaviour to test beyond what already exists. A check that the firmware row appears only for a DX3 device with a non-empty `dx30_fw`, and stays hidden otherwise, would confirm that nothing shifted.